The editor tests leave SplashScreen.interstitialAdHolder set once they finish, because the holder is static state shared across tests. A later test can then quietly see an interstitial it never set up. Each test should start from a clean ad holder, so results do not depend on test order.

MakeFrameTest builds a Grettings1 editor in its setUp, and the editors consult SplashScreen.interstitialAdHolder before opening a screen. GreetingsTest assigns a fresh InterstitialAd to that static field in its setUp, which stands in for what the splash leaves behind. Nothing ever clears the field, so a value set by one class leaks into every class that runs after it in the same JVM. That is probably why TextActivityTest passes or fails depending on order. I am making that test set the holder explicitly before building SplFrames2.

The fix is an @After tearDown that sets interstitialAdHolder back to null. That restores the default the app has before the splash runs. I am adding the same tearDown to GreetingsTest and MakeFrameTest, and I still need to check whether MakeFrameTest's setUp or its setUpGallery helper assigns the holder. I could instead reset the field in each @Before, but clearing it in teardown keeps the leak from ever crossing a class boundary. Any other test that sets the holder should get the same cleanup. A useful check is to run the suite in a different order and confirm the editor tests pass either way.